Across the adapters and activities, view lookups still cast the result of findViewById explicitly, such as (TextView) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In PopListviewaAdapter.getView, the holder fields pop_listitem_text and pop_listitem_layout are filled from convertView.findViewById with explicit casts to TextView and RelativeLayout. Since findViewById returns a generic T, the compiler infers the type from the field being assigned, so the casts add nothing. I am dropping them and leaving the inflate call, setTag and getTag as they are. The cast on convertView.getTag() in the else branch stays, because getTag returns Object.

The same cleanup applies to PopListviewAdapter, ClassificationAdapter, RecruitAdapter and HomeClassificationActivity, and probably to other files. The field types in each ViewHolder still need a look: inference gives each field its declared type, not the class the old cast named. The edit changes no behaviour, so there is nothing new to test. A clean compile plus a quick check that the popup lists still inflate and bind is enough.